Two tests in the main screen UI test class decide what to assert by reading the environment they run in. The dial-pad test checks whether the registration happens to be online before asserting the call button's state. The full-screen-call test checks whether full-screen intents are allowed before choosing the expected settings action. Each test therefore passes whichever way things go and can never catch a regression. The tests should state the conditions they actually run under, fail if those conditions change, and check one definite outcome each.

Right now the dial-pad test reads `(viewModel.callState.value as app.api.PhoneState).registration`. If that is ONLINE it asserts the "تماس" button is enabled, and otherwise it asserts the button is not enabled. Either branch can pass, so the test never shows that the button is disabled while offline. The full-screen-call test does the same thing with `canUseFullScreenIntent()`. It expects APPLICATION_DETAILS_SETTINGS when full-screen intents are allowed and MANAGE_APP_USE_FULL_SCREEN_INTENT when they are not. A bug that sent the user to the wrong screen could still pass under one of the two branches.

The setup here is fixed. The dial-pad test never starts the phone service, so the registration should not be online; the call test is the one that brings it online. Robolectric's notification service does not grant full-screen intents. My plan is to assert each precondition outright and then check the single expected result. In the dial-pad test that means `assertNotEquals(RegistrationState.ONLINE, phone().registration)`, using the existing `phone()` helper, which I believe returns the PhoneState, rather than the inline cast. The call button must then be not enabled. In the full-screen test that means `assertFalse` on `canUseFullScreenIntent()`, then the action MANAGE_APP_USE_FULL_SCREEN_INTENT and the data `package:` plus the package name. Asserting the precondition, rather than quietly assuming it, matters: if Robolectric or the service setup changes later, the test fails at the true cause instead of at a confusing UI assertion.

With both conditionals gone, `assertIsEnabled` is no longer used and its import can go. `assertNotEquals` needs an import from JUnit's Assert. `RegistrationState` is probably imported already, since it now appears unqualified; I'll confirm that. The enabled-button path for an online registration should still be covered by the call test, and I should check that it really asserts it. Short comments in each test will say why the precondition holds.